In the club "today news" carousel adapter, when the article list is empty, a recycled row keeps the click listener from its last bind. Tapping it then opens an article that no longer exists. An empty list should leave rows with no click action at all.

In onBindViewHolder, the only guard is `list.size() != 0`. That guard stops the modulo from dividing by zero. When the list is non-empty, the method wraps the position with `position % list.size()`, binds the title and other fields, and installs a click listener on the holder. When the list is empty, the method does nothing. That is the cause of the bug. RecyclerView reuses ViewHolders, so a holder bound earlier still carries the listener from its last bind. That listener probably refers to an article from the old list, and tapping it reacts to stale data.

The least invasive fix is an else branch that calls `holder.itemView.setOnClickListener(null)`. This clears the stale handler without touching the wrapping logic, and the comment should say that the handler is cleared too. I'll leave the old title and image text as they are for now. I could also clear them, but that needs a look at which views the holder exposes. A test should bind a holder with articles, switch to an empty list, rebind, and assert that the itemView has no click listener.